The harvest screens misbehave when the network is off, the server is unreachable or replies oddly, or the user leaves early. Returning to the order history twice can add page 1 more than once. Opening the logistics trace offline leaves it stuck under its progress dialog. Replies that arrive after the order screen is closed can crash it. A harvest tab opened offline, or given a non-JSON reply, stays stale, and refreshing it can pop a switch confirmation nobody asked for. A switch change that never reaches the server should flip back. We want regression tests that pin all of this down.

The fixes in the order list, the logistics trace, the ledger and the harvest fragment need tests that reproduce the bad paths. So far these tests mostly drive the happy path: log in, open a tab, click, and answer dialogs. Nothing exercises being offline, an unreachable or wrong server, a logout between requests, or an activity destroyed while replies are still in flight. I add two tests, extend one, and add three small helpers so these conditions can be set up in one line each.

The first helper, network, swaps the active NetworkInfo on the shadow ConnectivityManager and returns the previous one, so a test can go offline with null and restore the old value afterwards. The app probably checks connectivity before it sends anything, which is why the logistics screen and the ledger now dismiss their progress dialog when no request goes out. The second, settle, sleeps briefly so OkHttp replies can land and then idles the main looper so the handlers run. The third, showAgain, selects tab 0 and then tab 2 and idles, which hides and reshows the harvest tab and makes it refresh.

For the order history, I build OrderListActivity through an ActivityController and call pause and resume twice. This fires two page-1 requests at the same moment. After settling, the shipped and received lists must each hold exactly one item; a duplicate would mean a reply was appended without checking whether it was still the page the list expects. Next I go offline, tap the logistics message on the row, follow into LogisticMessageActicity, and assert that the latest dialog is no longer showing. After that I tap confirm receipt, let the list reload behind the dialog, and answer "是否确定收货？". The last part covers lifecycle. I point tiptop.server at an unreachable port and resume; I then restore it, log out so the next replies come back 403, and resume again; finally I pause, stop and destroy before idling the looper. The callbacks run during the sleeps, but the work they post to the main thread runs only after getActivity has gone null. The fragments probably have to capture the activity and return early, as FootLibruaryFragment now does in its onFailure handlers. The test passes only if nothing throws.

For the harvest tab, I log in while offline with nothing cached, select tab 2, and come back online. I then point the server at a path that returns a not-found page rather than JSON and reshow the tab, and after that reshow it once more against the real server. The tab must end up with "08:15" in newest_time, "58" in footlibruary_number, and the switch checked. No dialog may be showing. That last check targets flagButton: calling setChecked from code fires the listener, so the flag has to be false while the state is synced and true again afterwards, whether or not this is the first load.

I extend switchChangeRefusedOrLoggedOutFlipsBack with one more case before its existing steps. With the server unreachable, the user clicks the switch and confirms "此操作将会开启停止送菜功能", and the switch must end up unchecked again. I restore the server URL right afterwards so the rest of the test runs as it did before.

The timing relies on fixed sleeps and waitFor, which is a little fragile. Keeping the server URL in a system property lets me change it between steps without rebuilding the app. Every test restores both the property and the network so the tests that follow are not affected.